Today, binding Alipay from the user info screen always fails with "授权失败". That means a user can never withdraw to Alipay. The wallet tests also cover withdrawals only to WeChat. Alipay binding should succeed when the user agrees in Alipay, and a refused authorisation should show its status and memo. After binding, a withdrawal sent to Alipay should create an order under review with way "alipay", and the 0.3 should be deducted. The withdrawal-records test should show a record made through the real withdraw flow, not one planted by hand.

Right now withdrawRecordsShowTheOrderUnderReview signs in and pushes a handmade withdrawal object into st().withdrawals before it opens "领取记录". So it only checks that the list renders, not that a real submission shows up there. withdrawLeavesTheOrderUnderReview goes through openWithdraw(2) and the default channel, so it only ever asserts "wechat". The account test expects "授权失败" on rl_bind_alipay, which matches the broken binding. The fix for the auth itself is elsewhere. For refusals, AliPayAuthResult gains a memo and a toString giving resultStatus and memo, so the app has something readable to show.

For the records test I want to drive the real path: openWithdraw, click btn_custom, wait for "提现审核中", dismiss the dialog, then open the records. The withdraw test needs to bind Alipay first. Binding happens in user_info, so that test signs in itself, opens user_info, clicks rl_bind_alipay, and waits until user.is_alipay becomes 2 before going back. Then openWithdraw must not sign in a second time and replace the session. Guarding it with "if (app == null) signIn()" keeps the other callers working unchanged.

The test should pin down the following. After binding and choosing "支付宝", exactly one withdrawal is recorded for the user, with money "0.3", way "alipay" and status 0. The integral drops by exactly 0.3. The account test should expect the success text "授权成功-->" rather than the failure text.